MainActivity is full of bare magic numbers where the Android SDK already has named constants. The API-level check for the window-insets listener compares against 30. Every full-screen FrameLayout.LayoutParams is built from -1,-1. The Base64 decode in the file bridge passes a flags value of 0. The activity test feeds a raw -1 as a permission result. None of these are wrong, but readers have to remember what each number means, and that is easy to get wrong. Please make these spots self-describing, with no change in behaviour.

Right now onCreate installs the window-insets padding listener only when Build.VERSION.SDK_INT is at least 30. It adds the WebView and the CoverView to root with FrameLayout.LayoutParams(-1,-1). showError attaches its error panel the same way. FileBridge.save decodes the incoming data with Base64.decode(data,0). Each of these works, but only if you already know that 30 is Android 11 (R), that -1 is MATCH_PARENT, and that a flags value of 0 is Base64.DEFAULT. The activity test is the same: it hands onRequestPermissionsResult the literal -1 as the grant result, which is the value of PERMISSION_DENIED.

What I want is readability, not a change in behaviour. Build.VERSION_CODES.R is 30, so the insets check has the same threshold. The change also shows why the typed Insets API and WindowInsets.Type.systemBars() inside the listener need the guard. FrameLayout.LayoutParams.MATCH_PARENT equals -1, so all three full-screen attachments (WebView, cover, error panel) keep the same layout. Base64.DEFAULT equals 0, so the decoder flags do not change. The 36*1024*1024 length cap in front of the decode, and the notice for invalid content, stay exactly as they are.

I am choosing the SDK's own constants over local named constants or a helper such as a matchParent() method. The framework names are the ones every Android reader already knows and can look up in the docs, and a local alias would just be one more layer to trace. I also thought about pulling the repeated layout-params construction into a small function. I am not doing that: it would change the shape of the code past what the task asks, and the three call sites are short enough once the constant is spelled out. The file already imports the Build and FrameLayout types it uses, so no new imports are needed here.

Edge cases are few because the values are the same compile-time constants. On devices below R the listener is still skipped, and the fitsSystemWindows setting on root stays as it is. The error panel still replaces whatever cover is current and still becomes the new cover. Its retry button still removes it and reloads HOME. The 24-argument padding, text sizes and colours keep their literals. Those are design values, not API sentinels, and no SDK constant names them.

Outside this file, the activity test that drives the geolocation permission flow should use PackageManager.PERMISSION_DENIED instead of -1. That means adding the android.content.pm.PackageManager import to the test. The test's meaning does not change: the coarse permission is granted through the shadow application, the fine-location request with requestCode 102 is answered as denied, and the next geolocation prompt should still produce the expected sequence of callbacks.

For testing, the existing suite is the right check, since nothing observable should move. The geolocation test should still pass with the named constant. The tests covering cover removal, the error panel and file saving through the bridge should stay green without edits. If I want extra assurance, I can assert that the WebView's layout params report MATCH_PARENT for width and height. I can also check that the bridge still decodes a standard base64 payload into the same bytes it gives today.